The report display plugin test toggles the "data rights revoked" state on the report's form show parameter through an integer setter, `setCancelRight(1)` and `setCancelRight(0)`. The parameter now exposes this flag as a boolean, `setCancelDataRight`, so the test no longer matches it. The test should be updated so that it still checks the save-plan behavior when data rights are cancelled.

Right now the test sets the cancel state by calling setCancelRight with 1 before saving plan "乙". It expects the message about data permissions having changed, and it expects "soebs_reportplan" to still hold 4 rows. It then resets with 0 and saves successfully, getting "保存成功". Since this is the only file changing, the form show parameter probably already offers a boolean setCancelDataRight. I am not re-checking the integer setter, and I am not adding a new one. So I will switch the test to true and false. That matches the setter's boolean type and avoids treating the flag as a count.

The sequence and assertions stay as they are. Revoking rights must block the save and leave the row count at 4. Restoring rights must let the save go through. The production check that reads this flag probably reads the boolean form too, but that still needs a look. I should also search for other tests that still call setCancelRight.